The CustomDialog builder gives callers no way to choose where the dialog sits in its window, so every dialog appears in the default position. Callers need to be able to anchor a dialog, for example at the bottom, when the layout calls for it, while dialogs that don't ask for this keep their current placement.

Right now the Builder collects the title, buttons, content view and auto-hide seconds. Its create path inflates or reuses the layout, detaches it from any old parent, calls dialog.setContentView(layout), and converts autoHiddenSeconds to autoHiddenMillis. Nothing in that path touches the window's gravity, so placement is always whatever the theme provides. I'll add a gravity field with a chainable setter that matches the existing Builder style and apply it via dialog.getWindow().setGravity during creation.

The field defaults to 0, and I only apply it when it is nonzero. That way builders that never call the setter leave the window alone instead of forcing a gravity. I apply it after setContentView, alongside the other window-affecting setup. A test should check two cases: a built dialog's window gravity equals the value passed, and an unset builder leaves the window gravity unchanged.